The MoPub mediator config mapper still builds MoPubMediatorConfigImpl using its old, terse parameter names (isBanner, isInter, interAdUnitId, and so on). The rest of the config mappers are being brought in line with their implementation classes' current property names. This one needs the same alignment so it compiles and reads consistently with them.

Right now the mapper sets one flag per ad type, each true only when that type's ad unit id is non-empty, and passes each id through. The logic is fine. The problem is the named arguments: isBanner, isInter, interAdUnitId, isRewarded and isNative probably no longer match what MoPubMediatorConfigImpl declares, because the sibling mappers (banner, interstitial, native) are moving to names like retryStrategy, delay and showWithoutConnection at the same time. I rename only the call-site arguments to isBannerEnabled, isInterstitialEnabled, interstitialAdUnitId, isRewardedEnabled and isNativeAdEnabled. I leave the local variables such as interAdUnitId alone, so the change stays minimal.

Edge cases stay the same: an empty id still disables its type, and a missing mediator config still turns all four off. I still need to check that the Impl class and any consumers of the interface use these new names. A test should pin down that each enabled flag follows its id's emptiness and that each id passes through unchanged.